The feedback screen and several list adapters reach the quick-adapter library through short, unclear names (a type called c_2, listener setters A0 and x0, callbacks named a). These names say nothing about what they do, and they probably do not match the library's published API, so the code is hard to read and fragile to build. The wanted outcome is that these screens use the library's standard BaseQuickAdapter API while photo taps and deletions behave exactly as they do today.

Right now FeedBackActivity calls A0 with a c_2.k to handle photo taps and x0 with a c_2.i to handle the delete child. Both callbacks are a method named a. The adapters follow the same pattern: they extend c_2 with f_2 holders, override y, and call I, o and l on the holder. From how each is used, these map to setOnItemClickListener and setOnItemChildClickListener with their onItemClick and onItemChildClick callbacks, and to convert, setText, setGone and setBackgroundRes. The migration has to happen across the whole project together. PhotoGridAdapter is presumably a BaseQuickAdapter subclass, and the listener calls here only compile if it and the other adapters move to the same base type. I'll still need to check PhotoGridAdapter itself and any other callers.

The listener bodies stay untouched. A cell whose url is "top" opens the picker with the current selection, and any other cell opens the viewer at that position. The child click removes index position from selectedMedia and from the photo list, which relies on both lists keeping the same length and order. For setGone, I'll confirm that the boolean has the same meaning as in the old o call so the reply rows don't flip visibility. A test should pin down three things: tapping "top" opens the picker, tapping another cell opens the viewer at the right index, and deleting removes the same index from both lists.